Many composable-invoking lambdas compute the changed flags they pass on by calling a helper on FocusInteractionKt. That is the wrong owner for this Compose runtime concern. These call sites should use the Compose runtime's own changed-flags update, so that recomposition flag handling stays consistent across the project.

In this lambda, invoke casts the first argument to Composer. It only null-checks the incoming Integer. Then it computes changed as FocusInteractionKt.packBits(1) and passes that to ShareRegistryUiKt.TabRow along with $screenId, $listMode and $onResult. The received int is never forwarded; the value is always derived from the literal 1. I want to keep that behaviour. The only change is which function turns the literal into the flags: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime replaces the focus-interaction helper. A focus file probably shouldn't own changed-flag handling for composables. Routing through the runtime keeps the semantics in one authoritative place.

This needs the RecomposeScopeImplKt and Composer imports. The same swap applies across many sibling lambdas. Some pass 1, some 49, some 6 | 0x01, some the stored changed value ORed with 1. Each keeps its argument unchanged. Other callers of packBits still need a look. A test should pin down that TabRow receives updateChangedFlags(1) no matter which int invoke gets.